In the JiangYu listing, a card whose room has no feature list can still show tags left over from a different listing when it scrolls back into view. Such cards should show no tags, so each card displays only its own room's features.

In convert, tag binding happens only when item.getRoomFeature() is non-null. It builds a list of MarkNameBean entries, stores it on the item, and sets a new TagFrameAdapter on the TagFlowLayout. BaseQuickAdapter recycles item views, so a row bound earlier to a room with features keeps its tag children. When that row is later reused for a room with a null feature list, nothing touches id_flowlayout, and the old tags stay visible.

The fix is an else branch that gets the TagFlowLayout and calls removeAllViews, which empties it without installing an adapter, matching the updated comment. Setting an adapter over an empty list would probably work too, but it would create an adapter for no reason. Whether TagFlowLayout redraws children when it lays out again after removeAllViews still needs a look. A test should bind a row with features, rebind the same view to a null-feature item, and check that the flow layout has no children.